The tools/armour test checks only that the obsidian chestplate raises the player's armour value by reading it straight off the player. It never shows that the mod's weapons hit harder or that the armour reaches what the player sees. The test should prove both: a bare hand and the obsidian sword deal different, specific damage to a mob, and the armour shows on the HUD.

Today the test gives a titan pickaxe and an obsidian chestplate, places ores, mines, equips the chestplate and then asserts m_21230_() equals 30. That proves the armour attribute sums correctly. It says nothing about whether the armour bar the player sees shows 30, and it never tests the obsidian sword at all. I'll give the sword as well, which probably lands it in slot 2 after the pickaxe and chestplate, and spawn a bouncecow at 0.5 1 3.5. I'll take it as entities().get(1), assuming the player is entry 0; that ordering still needs a look.

Holding slot 8, which should be empty, and attacking must drop the cow to 9.0 health, since a bare hand hits for 1. Switching to slot 2 and attacking again must kill it, from 1 base plus the sword's 3 and 6. That pins down that the attack path applies the held item's damage modifiers. I then return to slot 0 so the pickaxe mining that follows still works. For the armour I'll assert that the hud output contains "overlay minecraft:armor_level 30" rather than reading the attribute. That ties the value to what is rendered, provided the hud command lists overlays in that form, which I should confirm.